On the video release screen, the preview starts playing on its own about a second after the screen opens. If the user leaves the screen during that second, by backgrounding the app or opening another activity, playback can still start while the screen is not visible. Autoplay should never begin while the screen is paused, and it should still happen once the user returns.

Right now the setup code hides `startButton` and posts an anonymous Runnable to a throwaway `new Handler()` with a 1000 ms delay. That Runnable calls `videoplayer.startVideo()`. Nothing keeps a reference to it, so `onPause` cannot cancel it. `onPause` only calls `JzvdStd.goOnPlayOnPause()`, which pauses whatever is already playing. It does nothing about a start that is still waiting to fire. If the user leaves within that second, the player probably starts in the background, and `goOnPlayOnPause` will not have paused it.

I'll keep the Handler and the Runnable as fields, plus a `startPending` flag that the Runnable clears when it runs. `onPause` removes the callback but leaves the flag set. `onResume` reposts with the same 1000 ms delay only when the flag is still true. It removes any queued copy first so the start can't be posted twice. Cancelling alone would lose the autoplay for good, so remembering that a start is owed is what lets it come back. Once playback has begun, the flag is false and resume stays with the existing `goOnPlayOnResume`. A test should pause the activity inside the first second and check that `startVideo` is not called. It should then resume and check that exactly one start follows. A resume after the video has already started should not trigger another start.